The Robolectric job tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, disabled or off-screen, so a test can pass while a real user couldn't tap the button. Clicks in tests should only succeed where a real tap would.

Right now the update test gets the confirm button from the non-cancelable update dialog and calls performClick on tvConfirmUpdate. Then it waits for an ACTION_VIEW intent to leave the app. performClick skips the visibility, enabled-state and layout checks that a finger tap goes through. So this test, and the other job tests written the same way, could pass against a button that is covered, GONE or scrolled away. The SBP test also stretched its screen to a 3000dp height so every checkout step would fit. That hides the same kind of problem.

I want one shared helper on AppRunner, tap(View), used everywhere in place of performClick, so every test clicks through the same path. This file needs a one-line change. The helper probably has to check that the view is shown and enabled before it dispatches a touch at the view's centre. Its exact behaviour still needs a look. The test should still show that tapping tvConfirmUpdate leads to an ACTION_VIEW intent.